The particle canvas drawing class still imports kotlin.Pair, kotlin.Unit, the kotlin function interfaces, Intrinsics and CollectionsKt by their standard names. Sibling UI files refer to the same helpers through the project's short package names. The file should follow that same convention so it builds and links against the same classes as the rest of the module and renders the puff gradients exactly as before.

ParticleCanvasDraw implements Function1 and runs one of two draw paths depending on mode. It imports Pair, Unit, Function0, Function1 and Intrinsics from the kotlin packages, and it builds the two-stop gradient list for each puff with CollectionsKt.listOf. The other screens moving alongside it (the leaderboard, splash and shared screen helpers) have already dropped those standard kotlin and Compose imports and now call the project's own short names. For example, list creation goes through K1.n_2.O. Leaving this file on the old names would make it the odd one out and would probably break linking against the same classes.

The fix is to repoint the imports to J1.Pair, J1.Unit, W1.Function0, W1.Function1 and X1.Intrinsics, and to build colors with K1.n_2.O. Since nothing else uses CollectionsKt, that import goes away. The gradient logic stays as it is: the anchor still sits 40% across and 30% down, and the radius is still floored at 1 by Math.max. I still need to check that every other use of Pair and Function0 in the file resolves against the new types. A render check should confirm the gradient colors are still in order (rgba2, then rgba3).